The settings screen's actor class is called SettingsViewModel2. That name says nothing about its role, and it reads as a stray second copy of SettingsViewModel, the Android ViewModel that wraps it. The class should get a name that marks it as the actor behind that ViewModel. Behaviour must stay exactly the same, and every reference must still compile.

Today SettingsViewModel2 is the actor class that holds the settings logic. It has a private constructor and a nested SettingsViewModelFactory that builds it from the parent MainAction channel, the scope, the action channel, the ticker state flow, the default state, the saved-state map, a feature flag manager and the data layer. SettingsViewModel, the ActorViewModel subclass, takes that nested factory. SettingsStateWriter holds a reference to the actor. SettingsFragment2 builds the factory from viewModelActorFactoryFactory, whose type is SettingsViewModel2.ViewModelDependencies, and the DI component in AppComponent assigns that field. Because the actor's name differs from SettingsViewModel only by the suffix "2", it looks like a duplicate or a leftover draft.

Other settings actors are probably named with an Actor suffix, as LocationSearchViewModelActor and LocationWizardViewModelActor are, so I am renaming it to SettingsViewModelActor and moving the file to match. I keep the nested SettingsViewModelFactory and ViewModelDependencies names so that callers only change the outer qualifier. I update the imports and type references in the fragment, SettingsViewModel, SettingsStateWriter and AppComponent. I still need to search for any remaining references. No test asserts new behaviour; a clean compile is the check.